The bandwidth estimator and quality selection code in AutoQuality is harder to read than it should be. The throughput calculation keeps a temporary that does nothing, the threshold comparisons carry explicit casts that add only noise, and the per-level bitrate setter calls its value a "peak", which may not match what callers pass in. I want the code tidied so it reads plainly. Estimates, thresholds and quality decisions must stay exactly the same, because any drift would change when playback switches quality.

Right now the sample routine computes raw as 8000L * bytes / (long) responseMs, copies it into observed, and feeds observed into the 3/4-old, 1/4-new weighted average. The copy and the cast do nothing. The long literal already makes the multiplication and division long, so responseMs is widened either way. The comment about not capping at the playing bitrate sits between the two variables, detached from the value it explains. I'll compute observed directly and merge the two comments so the worked example and the no-cap note stay together above that line.

In the decision logic, the downgrade check (85% of need(current)), the immediate upgrade check (1.4 times need(target)) and the slow upgrade check (90% of need(current)) all cast both sides to double. Java's binary numeric promotion already does this. Multiplying by a double literal makes the right side double, and comparing it with the long bandwidth widens bandwidth to double. Dropping the casts leaves each comparison numerically identical. The other conditions (fresh, samples >= 2, the 2000 ms and 12000 ms buffer limits, the 12000 ms and 60000 ms timers) stay as they are.

The setter bitrate(int, long) stores into bitrates[index] and guards the index and a positive value. Calling the parameter peakBitsPerSecond claims more than the method checks, so I'll rename it to bitsPerSecond. The rename is local to the parameter, so callers need no change. Whether callers really pass peak or average figures probably deserves a separate look. A test should feed known byte counts and response times and assert the same bandwidth sequence, for example 2,000,000 then 1,000,000 giving 1,750,000. It should also check that selection returns the same target or -1 right at the 0.85, 0.9 and 1.4 boundaries.